The settings screen wraps every AQuery call in an explicit `(AQuery)` cast, and imports `com.androidquery.AQuery` only for those casts. The casts are probably redundant, since `aq.id(...)` already gives back an object with `gone()`, `background()`, `clicked()` and `text()`. The result is noisy code and IDE/lint warnings about unnecessary casts.

I want this file cleaned up in the same way as the rest of the current cleanup sweep. Behaviour must not change:
- logged-out rows stay hidden,
- the push toggle draws and stores the same values,
- the version line shows the same text.

Today the screen reads its state in a few places, and every view operation goes through a pattern like `((AQuery) aq.id(R.id.layout_profile)).gone()`.

- **Logged-out rows.** When the stored `MemberId` is empty, the profile, logout and logout-bar rows are hidden.
- **Push toggle.** The `btn_push` background is set from `push_yn`: on when the value is "Y" or unset, off otherwise. A click listener flips the stored value between "Y" and "N" and redraws the button.
- **Version text.** The version observer writes `text_verstion` with the current app version and either the latest version or "알수없음".

In each of these spots the only reason for the `com.androidquery.AQuery` import is the cast.

I believe the casts add nothing. `aq` is probably declared in the base activity as the AQuery type, and `id()` on it returns that same type. The cast is then a compile-time no-op, and the checked cast at runtime can never fail. It only clutters each line and trips the "redundant cast" inspection. The same sweep removes the identical pattern in GoodsMain and DetailView. It also drops an `ImageView` cast in ContentsMain and FavoMain, where only `setOnClickListener` (a plain View method) is called. Keeping this file in line with those matters.

I am choosing the minimal edit: strip the cast and delete the now-unused import. I considered two alternatives and rejected both:
- Rewriting these spots to use `findViewById` with direct `setVisibility` and `setBackgroundResource` calls would touch behaviour-adjacent code for no gain.
- Caching the AQuery result in a local would change structure for something that is purely cosmetic.

Every call keeps:
- the same receiver,
- the same view id,
- the same drawable, visibility or text argument,

so the semantics should be byte-for-byte identical at runtime.

Before dropping the import, I need to confirm nothing else in this file names `AQuery`. That includes a field declaration, a `new AQuery(...)`, or a type in a method signature. If one exists, the build will tell me, and the import has to stay. I should also still check that `aq`'s declared type in the base class really exposes `gone()`, `background(int)`, `clicked(OnClickListener)` and `text(CharSequence)` directly. If it were declared as some wider generic type, those calls might not resolve without the cast. The fact that GoodsMain and DetailView make the same edit suggests it is fine, but the compiler is the real check.

The edge cases are about preserving existing behaviour rather than fixing anything:
- Logout writes "" instead of removing `MemberId`, and that path must still hide the three rows.
- An unset `push_yn` must still draw as on.
- The first tap on an unset value must still store "N".
- Any non-"Y" stored value must still show as off and flip to "Y".
- All three branches of the version result must still produce their strings. Two of them are identical and that stays as is; I am not folding them together in a cleanup like this.

There is no new logic to unit-test. The meaningful check is that the module compiles without the import and that the redundant-cast warnings for this file disappear. A quick manual or instrumented pass over the settings screen should confirm:
- logged-out state hides the rows,
- the push button toggles its drawable and stored value on repeated taps, starting from the unset case,
- the version line renders.

If there is a UI test around this screen, it should pass unchanged.